Several test classes carry their own private copies of the same steps: typing a search and pressing Enter, tapping through nested folder rows, and checking which intent the app just started. The copies have drifted. The tips test's search sends only a key-down for Enter and does not settle afterwards, while the search test sends down and up and settles. I want each of these steps defined once in the shared test host, so every test drives the app the same way and stays short.

In TipsTest a private static `search(AppHost, String)` sets the text in `searchEditText`, dispatches only an ACTION_DOWN Enter key event, and runs until `searchPending == 1`. The folder taps are two inline `AppHost.tap(AppHost.row(...))` calls. SearchTest has its own `pressEnter`, which also sends ACTION_UP and calls `AppHost.settle()`. FavoritesTest has an `open` helper, and AdsTest has an intent-checking helper. PartnersTest and ViewScrollTest do that intent check inline. I will move these onto `AppHost` as instance methods `search(String)` and `open(String...)` and a static `assertStarted(action, data)`. Then each test calls `app.search(...)` or `app.open(...)`, and TipsTest no longer needs its KeyEvent import.

For the shared search I am taking SearchTest's fuller version, with both key events and a final settle. It matches a real key press. It also means TipsTest's searches now get a key-up and a settle they did not get before. The tips assertions after "diabetis", "asthma" and "angina" count dialogs that were shown. Settling probably only lets pending work finish, but I need to check that the swipe tip still appears exactly once and the order in `tipsShown()` is unchanged. The existing tests already pin the behaviour down. TipsTest, SearchTest (including the check that a second Enter on the same text is no new search), FavoritesTest, AdsTest, PartnersTest and ViewScrollTest must all pass unchanged once they use the shared helpers.